The suggestion adapter's method called `isValid(int index)` does not validate anything. It moves the selection, refreshes the list, and always returns true. The name misleads anyone reading the selection code. The method should get a name that says what it does, and selection behaviour should stay exactly the same.

In `selectSuggestion`, the adapter's `isValid(index)` is called, and its result decides whether `selectedIndex` is updated and `selectListener.onSuggestionSelected(item)` fires. The adapter method itself sets its own `selectedIndex`, calls `notifyDataSetChanged()`, and returns true unconditionally. The comment at the call site already admits that every tapped row reaches the listener whatever its range color. So the name promises a check that never happens. I am renaming the method to `selectItem`, which matches its javadoc ("选中指定项并刷新列表，始终返回 true"). I am not adding a real validity check, because that would change which taps reach the listener, and that is outside a rename.

The call site and its comment need the new name. Any other callers of `isValid` on this adapter, in other files or subclasses, probably exist and still need to be searched for and updated so the build passes. I also need to check that no other class's `isValid` is confused with this one. A test should confirm that tapping any index still updates the selection, refreshes the list, and invokes the listener with the tapped item.